Searching for a contact by an international number often fails even though the contact exists. Once dashes and spaces are stripped from the entered number, it is read as a home-network number, so it never equals a saved contact number from another country. The result panel also misbehaves: after a failed search, or after switching country, going back to the search view can bring back an old result that sharing then refuses to use. North Korea should also be searchable as a country, for "+850" numbers. Searches should match the same number however it is written.

Right now internationalToNationalFormat finds the country code of a '+' number by taking the text between the '+' and the first '(', '-' or space. The search input has its dashes and spaces stripped before the call, so it has no separator. It then falls back to defaultCountryCode, the network's code. Because specialCountryCode equals defaultCountryCode, the entered number is formatted NATIONAL. A saved contact such as "+44-20-7946-0018" has a separator, so it gets "44". If that differs from the network code, it is formatted INTERNATIONAL. The two strings can never be equal, so a foreign number is reported as "Number not found" even when the contact is there. The existing comments even describe this limit.

I don't want to try to put separators back into the input, or to skip the stripping. The number is parsed into numberProto anyway, and a leading '+' carries its own country code, so the parse probably gets it right whatever the region hint is. So when no separator is found I'll leave specialCountryCode empty. After a successful parse I'll fill it from numberProto.getCountryCode(). A home-network number written with '+' then still formats NATIONAL, and a foreign one formats INTERNATIONAL, which is the same as its contact form. If parsing fails, the method still returns the raw number as it does now. The comments that describe the old fallback need rewriting. The other activities have their own copies of this routine, and their comments and code need the same change.

The panel problem is about state. contactCountry is emptied on every failed search, but contactLatitude and contactLongitude are kept until the next country change. The check that runs when the search view comes back looks only at the coordinates. So after a match followed by a failed search, the panel comes back with a stale name, and sharePressed then refuses to share because contactCountry is empty. I'll add !contactCountry.isEmpty() to that condition. The country-change handler, inside its mMap != null block, clears the map and zeroes the coordinates but leaves contactCountry set. I'll empty it there as well, so that "empty means no result" holds along every path, and I'll update the field's doc comment to say so.

North Korea gets its own branch, built like the existing ones. The input has dashes and spaces removed. It must be 12 to 14 characters long and start with "+850", otherwise the "Incorrect Number Format" toast is shown. Each contact's first number is compared with the input after both go through internationalToNationalFormat. A match sets the name, shows the panel, stores 40.3399 and 127.5101 with contactCountry, hides the keyboard and asks for the map. If nothing matches, contactCountry is emptied, the "Number not found" toast is shown and the map is cleared. This branch only works because of the formatting fix: a "+850" input would otherwise have been formatted under the home code.

Some edge cases. Contacts without phone numbers must be skipped before get(0) is read. Since the checks reach charAt(3), the length bound has to come first in the condition. A '+' number that does have separators keeps its current path. If the network's own code is 850, the input is formatted NATIONAL, and the contact's number is too.

Tests should cover these cases. A stripped foreign input like "+850…" must match a contact saved with dashes. Home-network inputs must still produce the national form. Inputs of length 11 and 15 must be rejected and 12 and 14 accepted. A match followed by a failed search must not bring the panel back when the search view returns. A country change must leave contactCountry empty, so that sharing is refused.